The lack-balance callback in the `velderex` package is named `LackBalanceListener`, and its field is `owner`. That hides the fact that it just holds the weapon dialog callback. Give it a name and field that say so, and keep the current click behaviour the same everywhere it is used.

Right now `ChoiceClickListener` casts `monsterLackBalanceDialog.callback` to `LackBalanceListener` when the lack-balance dialog's choice is clicked. It then goes through `owner.presenter.chatHost` to call `checkPosition(1001)`. On the other side, `ActionClickListener` builds that same object from a `WeaponDialogCallback` when it opens `MonsterLackBalanceDialog`. So `owner` is really the weapon dialog callback, and the class only holds it. I'm renaming the class to `WeaponDialogHolder` and the field to `weaponDialogCallback`, so the cast site reads straight through to `presenter`.

Renaming keeps each caller's logic as it is, and a wider refactor of how the dialog reaches the presenter isn't needed here. Both files must switch their import and their construction or cast together, or the build breaks. Because the cast has no instanceof guard, any other place that constructs the old class or sets `callback` still needs a look. A test should check that clicking the choice with a callback set still dismisses the dialog and calls `checkPosition(1001)`, and that with no callback only the dismiss happens.